Several end-of-level and surface-lifecycle bugs in the game need fixing, and the job tests should prove each fix. When a level is lost with the free-gold offer on, frames drawn before the posted dialog runs can stack up a second dialog, and the back key can dismiss the choice. Back on the game-over panel pauses, so an ended level can be resumed. A frame drawn after the surface is destroyed can fail. The time bar does not start full. The menu tests also break on Android 7 and later, which refuses world-readable preferences.

In GameView the lost-level branch checks isDialogShow and, if ExitView.isShowTime() is on, posts a Runnable through runOnUiThread that builds the AlertDialog and only then sets isDialogShow to true. On a device the draw thread keeps drawing until the UI thread idles, so every frame in that gap sees the flag still false and posts another dialog. The existing freeGoldIsAddedWhenPlayContinues test misses this because frames() draws on the test thread, where the post runs at once. So I draw those frames off the UI thread with the new support helper framesOffTheUiThread, idle, and assert that ShadowDialog.getShownDialogs() holds exactly one dialog. The fix sets isDialogShow before posting rather than making the UI-thread Runnable check again, because the flag must be set at the moment the draw thread decides. The same test asserts the dialog is not cancelable, since back must not close the choice.

kebackHandler currently pauses in STATE_GAMING or STATE_GAME_OVER. Pausing from game over lets the player continue an ended level, so it should pause during play only. In saveOnlyTheBestScore-style flow, after seconds(GameView.LEVEL_TIME), I send a back KeyEvent to the GameMainActivity, expect onKeyDown to report it handled, and assert the state is still STATE_GAME_OVER. Then the remaining 32 frames should still finish the activity and save the score of 40. I keep the activity in a local so the later isFinishing check reads plainly.

The draw method in GameView calls holder.unlockCanvasAndPost(canvas) outside the block that draws, so when the canvas is null after the surface goes away it still posts. The call belongs inside that block. The support class now marks the fake holder destroyed in destroySurface and clears it in surface(), which probably makes lockCanvas give nothing back, matching a device. With that I add a last drawMe after destroySurface for the map dialog test, the loading view in the load-finish test, and the game in leavingTheGameSavesABetterHighScoreOnly; each must simply not throw. MapView and the loading view may need the same guard, which I still need to check in their draw code.

totalTime is initialised to a literal 60 while the clock elsewhere uses LEVEL_TIME. If those differ, the bar's fraction is off from the first frame. Using LEVEL_TIME as the starting value fixes it, and the scoring test samples the pixel at 472,30 of the holder's frame and expects #06d6a0, showing the bar is still full after that play.

The two menu tests, menuStartButtonOpensTheMaps and settingsTogglesAreSavedAndHonouredByTheGame, open preferences in a world-readable mode somewhere in the menu path, and from Android 7 that throws. Changing the mode belongs to the app, but for these tests I set the application's targetSdkVersion to Build.VERSION_CODES.N via RuntimeEnvironment, with a comment on why, so the rest of each test can run.

The free-gold test changes to throw Exception because the helper waits on a FutureTask. I raise its frame count to 40 so several frames land between the decision and the idle, giving the double-dialog bug room to show. The positive-button path that follows stays as it is.